The web and settings tests in WebTest are hard to read. The same long expressions recur: reading the navigation bar's centre title means casting the navigation bar view and pulling text from its centre view, and checking which activity was launched means unpacking the class name of the next started intent. A string constant for a customer number also sits in the class, and it looks unused. The tests should state their expectations briefly, and the test class should carry no dead declarations. Test behaviour and coverage must stay exactly the same.

The tests in WebTest assert two kinds of things again and again. The first is the page title. The intro page, the help page and the new-user page each check it by casting the view with id navigation_bar to NavigationBar and reading centerView's text as a string. The second is which activity a tap or JavaScript call opened. The settings test and the web bridge tests do this by calling nextStarted(), then getComponent(), then getClassName(). Each check is one long line, and the interesting part, the expected title or activity class, gets lost in the plumbing. There is also a USER1_CUS constant holding "C10001". It probably has no remaining uses in this file, but I need to search the file before I delete it.

My plan is to add two small private static helpers next to the existing ones such as text(Activity, int). One, startedClass(), returns the class name of the next started intent. The other, title(Activity), returns the centre text of the navigation bar. Each call site then reads as an assertEquals of an expected value against a short call. Static fits because text(Activity, int) and nextStarted() are already used statically.

I thought about going further and writing an assertion helper, say one that takes a Class and checks the next started activity, instead of a helper that returns a string. I'm staying with value-returning helpers. They keep the same assertEquals form as the rest of the file. JUnit's failure messages stay identical, still comparing class-name strings. The dial-intent check in the intro test needs the whole Intent, not only its class name, so it keeps calling nextStarted() directly. A helper that returns a string doesn't force every caller into one shape.

The helpers must behave exactly like the inline code. startedClass() calls nextStarted() once per use, so the queue of started intents is consumed at the same points and in the same order as before. That matters in the settings test, where several dialog taps come one after another and each check has to pick up the intent from the tap just before it. If nextStarted() returns null, the failure is still a NullPointerException, now thrown inside the helper. If getComponent() is null, same thing. title() does the same cast as before, so a missing or mis-typed navigation bar fails the same way.

The share-button check in the activity page test also reaches into the navigation bar, but it reads rightView2, not the centre title. So that expression stays inline. Bending title() to cover it would blur what the helper is for. Apart from deleting the unused constant, nothing else in the file needs to change. The imports for NavigationBar and Activity are already used elsewhere, and the helpers rely on them too.

No new test is needed, since this is purely a refactor of test code. What needs checking is that every test in WebTest still compiles and passes unchanged: the update row, intro and help titles, the settings pay-password and login-password rows, the new-user page's progress dialog and product-detail launch, the guest share redirect to LoginActivity, and the activity page's buy action. Every existing assertion should still hold with the same expected values.